The chat screen has several stale-state bugs. The count of "10001" messages is cut short whenever the current user sent one of them. The list of return messages keeps entries from earlier passes, so it grows with duplicates. The follow menu shows the previous follow status instead of the new one. The fast blind-date "done" update runs off the main thread. Intercepted message ids are resent again on a later result. The like-you animation keeps collecting end listeners. Each of these should reflect only current state and run once.

I start with the counting loop. It increments a counter for each "10001" message, then stops the whole check as soon as it meets any message that has a non-empty type and was sent by getUid(). A "10001" message has a type, so one of them sent by that user also hits the early return, and the count it was meant to build never matters. The intent is that other kinds of message from that sender end the check. So I exclude "10001" from the return condition rather than reorder the checks, since reordering would still return on those messages.

The return-message scan walks the list from the end and appends matches to returnMessageList, which already exists before the method runs. Nothing resets it, so every rescan appends the same messages again. That breaks the newest-first order the comment describes and makes the list longer than the current message list. Clearing it at the top of the scan keeps it a pure function of the current list. Recreating the list instead could break anything that still holds a reference to the old one, so clearing is the smaller change.

In the follow-status observer, mPopupMenu.setFollowStatus receives mFollowStatus before the field is assigned the new integer, so the menu is always one update behind. changeFollowStatus already runs after the assignment, so moving the assignment to the top is enough. The value is a nullable Integer. Whether a null reaching the menu is handled still needs a look, but that behaviour is the same as before.

onFastBlindDateDone is subscribed on a background thread. Yet it reads chatModel.getMessages().getValue(), rewrites a message's ext JSON and persists it, and that message object is probably the one the adapter is drawing. Delivering the event on the main thread keeps it in step with the UI. I update the doc comment so it no longer says background. Persistence will then run on the main thread too, and I should check that the save call doesn't block for long. On the activity result with requestCode 104, cacheMsgBean is already cleared after a resend but mCacheIds is not, so a later 104 result calls sendInterceptMsg again. I null the ids after sending and adjust the comment to say both are cleared. Last, the like-you Lottie listener is added each time the animation is set up and is never removed. I have it remove itself in onAnimationEnd, which avoids a wider refactor of where it is registered.

For tests, I want to pin down that a "10001" message from getUid() no longer stops the count, while another typed message from that sender still does. Running the return scan twice should leave each matching message in the list once, newest first. A follow-status change should reach the popup with the new value. A second 104 result should not resend the intercepted ids. The animation should hold only one end listener after it has played more than once.